The draft list adapter still treats its presenter as nullable, even though it always gets a real `EmptyPresenter`. Now that the shared expandable-list base uses a non-null presenter type, the adapter no longer lines up with it. It should use the non-null type everywhere, so the nullable type stops spreading into its holders.

Today `DraftAdapter` passes `EmptyPresenter()` to `ExpandableListAdapter` as a named `presenter` argument. It also declares `onCreateViewHolder` with `presenter: EmptyPresenter?`, returning `ExpandableViewHolder<EmptyPresenter?>`, and `onBindViewHolder` takes a holder of that nullable type. The nullability has no purpose, because a concrete instance is always handed over. The base class is probably changing its presenter generic and its constructor, so these overrides would stop matching. That is why the adapter changes with it.

I am making the type non-null in both overrides and passing the presenter to the base constructor by position. I am not adding `?.` calls or null checks, which would only hide the mismatch. The constructor argument goes by position because the parameter name in the base may be different now. I still need to check that `DraftCategoryHolder` and the draft item holder extend `ExpandableViewHolder<EmptyPresenter>` and not the nullable form, or the return type will not compile. Compiling the project is the real test. Beyond that, a check that category rows and draft rows still inflate and bind, and that click and delete callbacks still fire, would cover the behaviour.